The document screen that browses the tree, opens downloaded files, starts downloads and shares files no longer builds. The shared row/table, separator and socket helpers it relies on have new names and signatures, and the other services have already moved over. This screen still uses the old ones. It needs to build against the current helpers and behave exactly as before. That means the same download-state transitions (1/4 to 2 when a download starts, 3 when it finishes), the same download requests, and the same recipient list when sharing, including the user's own id.

This activity still calls the old helper API throughout. It reads and writes download rows with `get` and `set`, and stores rows with `putRow`. It starts document downloads through `SocketUtil.downloadDir` and passes `socketObj.getIp()`. In the share result it appends the user's own id from `socketObj.getMac()` and joins recipients with `Separator.ITEM`. The services have already moved to `getValue`/`setValue`, `addRow`, `downloadDirectory`, `getHost`, and lower-case separator names. This screen is the piece that was left behind, so it is a rename-tracking job and not a behaviour change.

I want to switch every call to the current names rather than add shims that keep the old names. Shims would let the two vocabularies coexist and drift apart again. The rest of the code base already uses the new vocabulary, so the old names are dead weight.

One spot needs more than a rename: the `GetFileInfo` call for ordinary files. It passes a `null` between the download count `1` and the path type. The vpdf call passes nine arguments in the order name, path, base path, null, host, port, 1, path type, socket object. The file call passes ten. The constructor now has no slot for that extra `null`, so I drop it. The other arguments keep their order and the trailing `null` handed to the outer call stays. Before I rely on this I should confirm which constructor overload the file branch resolves to. With two `null`s in play, an ambiguous match could still compile and quietly pick the wrong one.

There are semantic points to check, not just names. `addRow` has to replace an existing entry in `rowMap` under the same key, as `putRow` did. If it appends, the completion path would leave duplicate or stale rows. That path sets state 3, saves, then reloads with `load`. `getClientId` has to return the same identifier `getMac` did, because the `contains` check decides whether the user is added to `selectedMacs`. If the value differed, the user would be appended twice or compared against the wrong string. `Separator.item` has to carry the same text as `ITEM`. It is fed to `replaceAll`, which treats its second argument as a replacement string, so any `$` or backslash in it would matter just as before. `getHost` should hold the address `getIp` did.

The state logic itself stays the same. A node with state 3 still opens the local file. States 4 and 1 still move to 2, save and refresh the adapter. The `.vpdf` suffix and `PathType.prv` are still used for office documents. I am not fixing anything else here. For example, the else branch dereferences `rowMap.get(node.getUri())` without the `containsKey` guard the first branch has. That is pre-existing, and I leave it for a separate look.

Beyond compiling, a test should cover three things. A row in state 4 or 1 moves to 2 and is saved once. A finished download leaves exactly one row for that path, with state 3, after the reload. The share result produces a recipients string that contains the user's own id exactly once, whether or not the picker already included it, and converts commas to the item separator.